On the car network outlet list, tapping an outlet's phone or mobile number only reports the call to the server and never dials. Users expect the tap to actually place the call to the number shown in that row, and the call should still be reported as before.

Right now each of the two click listeners, on tv_phone and tv_gphone, checks that Constants.user is non-null and then calls NetworkUtils.getCall with the user name and the text of the clicked view. That only logs the call. Nothing hands the number to the phone's dialer, so the user taps and nothing visible happens. I'll start an ACTION_CALL intent with a "tel:" URI built from the view's current text, right after the report, inside the same user check. Reading holder.tv_phone.getText() at click time keeps the number tied to whatever row the recycled view is bound to, which matches the existing comment. ACTION_CALL needs the CALL_PHONE permission, so I still need to check the manifest. Starting the activity from the adapter's context may also need a look if that context is not an Activity.

The test should click each view in a row and check the next started activity. It should assert the landline and the mobile both come out as tel: URIs, and that the mobile's is started with ACTION_CALL. It should also confirm the server still records two calls, with the mobile number second.